The level picker and the category screen are built on a base activity whose name is unclear, and they rely on an outside ads/utility package. We want these screens to run as ordinary AppCompat activities and to use the app's own ad and utility code in com.app.games.core.util instead. Nothing the user sees should change. Every button and the back press must still lead on, whether or not an ad shows. Ad slots should stay hidden until an ad fills them, and any loading dialog should be closed when the screen is destroyed.

LevelSelectActivity currently extends b.c.b.e_2, a base class whose purpose is unclear. It takes AdManager, AppConfig and AppUtils from com.common.ads.helper.core. Each level button builds an Intent to GameListActivity with selectedLevel under AppConfig.categoryExtraKey, then calls adHelper.showInterstitial with a lambda that starts the next screen. Back press goes through showBackInterstitial(this::finish). onCreate creates the AdManager before wiring listeners and loads the banner and native containers. onDestroy calls AppUtils.release(). GameCategoryActivity follows the same pattern with AppConfig.categories[i].

The need is to stop depending on that outside package and on the unclear base class. The app's own helper in com.app.games.core.util takes an Activity and offers loadBanner, loadNativeAd, showInterstitialAd and showBackPressAd. So I switch the base class to AppCompatActivity, change the three imports, and rename the calls to match. I could instead keep the old method names through a thin adapter so the activity bodies stay untouched. That would keep two vocabularies alive for no real benefit. The call sites are few and mechanical, so renaming them directly is cleaner. AppUtils.release() becomes AppUtils.dismissLoadingDialog(). I should confirm that the new AppUtils does what release did on destroy, and that AppUtils.openQuiz and the AppConfig fields used here (categoryExtraKey, categories) exist there with the same meaning.

Behavior I rely on from the helper: showInterstitialAd increments AppConfig.adCounter and shows the ad only when the counter's value before that increment % adInterval is zero and an interstitial is loaded. Otherwise it runs the callback at once. showBackPressAd simply delegates to showInterstitialAd. This means the back press now shares the same counter as the level buttons, and it will not show an ad on every press. In every case finish still runs through the callback. The counter lives in AppConfig, not in the helper, so it is shared across screens. The critical rule stays: if the callback never fires, the next screen never opens. The helper's test requires that the callback runs once after the ad closes, at once when no ad is loaded, and also when showing fails because the activity is finishing.

Edge cases in this screen stay as they are. selectedLevel stays null when there are no extras, and that null is passed on to GameListActivity as before. The helper must still be created before any listener can fire, because its constructor also starts loading the interstitial. The banner and native containers start GONE and become visible only on onAdLoaded. If no ad fills, the layout shows no empty box.

Other changes go with this one. GameCategoryActivity gets the same base-class and rename treatment, and probably any other activity still on the old package or base class does too. Moving to AppCompatActivity probably requires an AppCompat theme in the manifest for these activities, which needs a look. The build also has to carry the appcompat and play-services-ads dependencies the helper uses.

Tests should pin the helper's contract. Without an ad, both show calls run their callbacks, the counter advances by one per call, and no dialog appears. With an ad loaded, the first interval-th call shows a dialog and holds the callback until dismissal, and the next call does not show an ad. A failed show still runs the callback, and ad containers stay GONE when nothing fills. A small activity-level check could also assert that each level button's intent carries selectedLevel under categoryExtraKey.